The doc comments in the legacy start tests still open with internal tags such as "J11:" and "J26:". Those labels mean nothing to someone reading the code. The comments should describe what they cover in plain words, so the tests read clearly without knowing any tracking scheme.

The class comment on LegacyStartTest begins with "J11:" and says "J26 on its screens". The comment on the ask helper begins with "J26:". Those tokens are opaque labels. What the comments mean to say is already in the rest of their text: the legacy start flow (location, default place, places tabs, featured map, switch location, whitelist code), and the view server answering with the windows the screens added, one "hash title" per line. I drop the prefixes. In the class comment I replace "J26" with "the view server" so the sentence still says what that part of the test covers.

This is comment-only. No behaviour changes: ask still opens a Socket to ViewServer.PORT and sends the command. Nothing new needs a test, and the existing tests should pass untouched. Other files probably carry the same kind of labels and get the same cleanup. I still need to grep for stray "J" tags so the wording stays consistent across the project.